The user list adapter, which shows each user's name and round profile picture, is written against short, unclear names instead of the real RecyclerView and Glide APIs. Its base classes, the image request type and the request's fields and calls all use these names. Those names do not match the public library APIs the project compiles against, so the adapter cannot build or be maintained. The adapter should use the standard RecyclerView adapter and view holder types and the normal Glide loading calls. Behaviour stays the same: a scaled-down thumbnail first, then the full profile picture.

Right now Adapter_UserList extends RecyclerView.e_2 and its ViewHolder extends RecyclerView.a0. Neither name is part of the public RecyclerView API. The image loading in onBindViewHolder is just as opaque. It imports e.d.a.b and e.d.a.i_2, calls b.e(context).o(url) to get a request, writes 0.2f straight into a field named J, and then calls C(imageView). From how it is used, J is probably the thumbnail size multiplier and C is probably into. The same names turn up in the sibling adapters and in the sticker fragment, so I'm moving those files over to the real APIs alongside this one.

I'll base the adapter on RecyclerView.Adapter and the holder on RecyclerView.ViewHolder. Loading becomes Glide.with(mContext).load(url), held as a RequestBuilder<Drawable>, so that calls for the Drawable import. I won't touch the field directly. I'll call thumbnail(0.2f) instead, because that is the public way to get the same effect, and I'll reassign the result since the builder methods return a builder. Then into(mImg_story_image).

Binding still gets no try/catch. A tray entry whose user is null will still throw on getFull_name(). I'm keeping this a pure API swap and not changing error handling along the way. The click listener and the name text stay as they are. After this, the main thing to check is that the module compiles against RecyclerView and Glide with none of the old short-name imports left. A simple instrumented check that each bound row shows the right full name and starts a Glide load into the CircleImageView would fix the behaviour in place.